Registering a company goes through a repository method whose parameters use snake_case names. This is out of line with Kotlin naming elsewhere in the code. Their order (company name, contact name, contact number) also probably does not match the order the API call expects. The method should read cleanly and pass each value to the matching API slot.

Today `registrationCompany` in the repository and in the `CompanyInfoRepository` interface takes `company_name`, `contact_name` and `contact_number`, in that order. It forwards them positionally to `apiService.registrationCompany`, then wraps the call in `RetrofitByObjectLiveData` and maps it. The snake_case names clash with Kotlin style. They are probably a leftover from the form field names. Since everything is positional `String?`, a mismatch between our order and the API's order would not be caught by the compiler. I believe the API takes contact name, contact number, company name, but I still need to confirm that against the `HuasingApi` declaration.

I'll rename the parameters to `contactName`, `contactNumber` and `companyName` and order them that way in both the interface and the implementation. The values then go to the API in the same order. Renaming alone would leave the order trap in place, so I'm aligning the order too. The risk is that existing callers pass arguments positionally and would silently swap fields. Each call site needs a look, and named arguments would help. A test should check that each value reaches its matching API field.